The background thread that starts the dex-loading screen does not compile under Kotlin's null and type checks. Because of that, the synchronous "wait for dex load" path cannot be built or tested. It should build and behave as intended: the waiting caller is released, and the load listener is told, once the loader screen reports back.

Right now the run body calls Looper.prepare() and then assigns Looper.myLooper() to mLooper. That call returns a nullable Looper?, and mLooper probably needs a non-null value. The handler wakes the waiter by calling notify() on loadDexLock, but Kotlin's Any has no notify(). The intent's ComponentName is built from context?.packageName, which is nullable, where a non-null String is required.

myLooper() cannot be null right after prepare(), so asserting non-null there is honest. For notify(), I cast the lock to java.lang.Object and keep the monitor pattern. Switching to a Lock/Condition would also mean changing whoever waits on loadDexLock, probably the helper. For the package name I use orEmpty() rather than !!, so building the intent does not add another crash point. A null base context is already broken, and handleMessage still uses context!!.

A Robolectric test should pin the behaviour down. It runs waitForSyncLoadDex on a background thread and finds the started loader activity. It then sends a message through the messenger in the intent's extras. The test checks that the waiter exits and that the listener fires exactly once. A second test should check that a loader activity started without a messenger does not finish.